The settings test for choosing 1080p quality only checks that the unlock dialog shows up, that the saved quality stays unchanged, and that the upgrade button opens the paywall. It never checks what the user actually sees. If the dialog's layout breaks, with the close icon, the "1080P" title, or the watch-video and upgrade buttons missing, zero-sized, clipped off the window or overlapping, the test still passes. The test should also confirm that the dialog names the right quality and that these four controls are visible, inside the window, and apart from each other.

Right now quality1080pOpensTheQualityPaywallUntilPaid opens SettingActivity, taps the 1080p option, and reads the latest dialog as an UnlockDialog. It asserts that the dialog is showing and that loadVideoQuality still returns the earlier value. Then it casts getBinding() to ProgressItemBinding2 and clicks btnUpgrade. Nothing checks the title text or where the controls are placed. I want to check that titleText reads "1080P". I also want a small reusable helper that takes the dialog's decor view and a list of controls. For each control, the helper asserts that isShown() is true, that its box from getLocationInWindow plus width and height is not empty, that the window's rect contains that box, and that no two boxes intersect.

I compare everything in window coordinates, which makes the check independent of how the views are nested. Using Rect.intersects and not a containment test means that controls which only share an edge count as apart. Checking for an empty box catches views that are laid out at zero size, which isShown alone would miss. The helper is static and private, so other dialog tests in this class can reuse it later. I leave the existing click on btnUpgrade and the paywall assertions unchanged. No production code changes.